Pivoting comes out inverted. Records whose key matches one of the requested pivot values are thrown away, and every other record is kept. A pivot over chosen keys should fill the result with exactly those keys' values and ignore the rest. The pivot operation also has to fit the reworked group-by base class, which now uses a different group row type and value type.

Today, `PivotOperation.accumulate` loops over `pivotValues` and returns early when `newRecord.getKey()` equals one of them. Only non-matching records fall through to `super.accumulate`, so the wanted keys never reach the keyed row and unwanted ones do. I'll move the `super.accumulate` call inside the matching branch and return right after it. That way a record is added at most once, even if a pivot value is listed twice. Records with no match, and a null `newRecord`, are now dropped. Before, a null record went to the base, which probably fails on `newRecord.getKey()`. `TextUtil.equal` treats two nulls as equal, so a null key still matches a null pivot value. The comment above the check should say the new rule.

The base `GroupByOperation` now declares `initGroup` and `finishGroup` over `RowList` and `getColumnValue` returning `DataValue`. The overrides must take the same types, or `@Override` won't compile. The empty `finishGroup` override stays as it is. A test should pivot input with keys both inside and outside the pivot list. It should check that only the listed keys carry values, and that each value appears once per group.